The download list code resolves its theme colors through a helper whose class and method names (`tw6`, `du`, `qx`) say nothing about what they do. Anyone reading the adapter has to chase the helper to learn that one call takes a fallback color and the other does not. Other screens use the same helper under different names. The download adapter should read clearly and use the same readable theme-color calls as the rest of the app. On-screen colors should not change.

In the download adapter, three places read colors from the theme. The row styling code resolves `themePrimaryLightBg` with `tw6.du(cxt, attr, sub_color)`, which passes a fallback. The state label code resolves the same attribute with `tw6.qx(cxt, attr)`, which has no fallback. `resolveAccentColor` reads `colorPrimary` with `tw6.qx` inside a try block and returns `#41CD9D` if that throws. Nothing about these names tells a reader which call has a fallback or what a failed lookup gives. The activity, fragment and group adapter that change alongside this one have the same problem.

The project is moving these calls onto `ThemeColors2`, which has `resolveThemeColor(context, attr, fallback)` and `resolveThemeColorOrZero(context, attr)`. Those names match the two existing call shapes, so I map `du` to the first and `qx` to the second. I also swap the import. I am not adding a local wrapper or merging the two into a single method with an optional fallback. That would make the adapter differ from the activity and group adapter code that moves to the same two names. I am assuming the renamed methods behave exactly like the old ones, and I should confirm that once against the helper itself.

Edge cases stay as they are. The label still tints with whatever the zero-default call returns, which may be 0 when the attribute is missing. The accent color still falls back to `#41CD9D` only when an exception is thrown, not when the result is zero. A test should cover rows in states 1 and 2, and the other colored states. It should check that the text color and background tint come out the same as before, with and without the attribute defined.